The game screen class has names and comments that no longer match what the code does, which makes it slow and risky to work on. The field set to "wowenSound" is called a skin directory, but it only picks the folder for sound effects such as hu.wav and pong.wav. Several comments name fields or methods that do not exist under those names, and there is an unused local in the win calculation. I want the names and comments to describe the real behaviour, with no change at all to gameplay, sound playback or save data.

Right now `GameScreen` has a public `skinDir` field. The reset code sets it to "wowenSound", and its only readers elsewhere build paths like "/" + skinDir + "/hu.wav" and "/pong.wav" for `audio.playSound`. Nothing treats it as a skin or an image folder. It is a key for choosing the voice pack. So I am renaming it `soundKey`. The value stays "wowenSound", so the paths the audio layer gets are exactly the same. Because the field is public, every reader has to change too: the win sound in `BattleController` and the hu and pong sounds in `StateController`. Then I will search the project for any other `skinDir` reference so nothing is left dangling.

The comments have drifted the same way. `initArrays` and the save-layout comment both mention `counters[0]`, but the code right below writes `scores[0]`. The scene 13 comment and the comment after the scene switch talk about a `moneyPanel`, but the object drawn in those board scenes is `actionEffect`. The comment in the load path says it mirrors `saveRole`, which probably is not the save method's real name. I will point it at `saveData` and check that this matches the method that opens "roleData" and writes the ints. The save-layout comment calls the last six values "flags", and I am changing that to "items". I need to confirm against the real write calls that this is the right word. I will leave the byte count and field order in that comment alone, because they are what keep `saveData` and the loader in step.

There are two small code cleanups. In `calcWinResult`, the local `bonus` is declared and never used, so I am removing it. The result does not depend on it. In scene 13, the first `renderer.draw(graphics, (Image) null)` casts null. That cast is only needed if `draw` has more than one two-argument overload taking a reference type. Before I drop it, I need to make sure the other `draw` overloads have different arities, so the call still picks the same method without ambiguity. If there is a competing two-argument overload, the cast has to stay.

I considered leaving `skinDir` and only adding a comment. But the name misleads everyone who reads the sound call sites, and a rename across a handful of readers costs little. Giving it a more general name like `audioDir` would also work. `soundKey` matches how the value is used: it picks one sound pack among others. The `StateController` cleanups that go along with this are outside this file and do not need any more changes here.

Nothing here should change behaviour, so tests should pin that down. A save followed by a load has to round-trip `scores[0]`, the roles, the slots, the grids and the trailing values in the same order, producing the same 304-byte record. A winning hand and a pong have to request "/wowenSound/hu.wav" and "/wowenSound/pong.wav". `calcWinResult` has to return the same values for self-drawn and discard wins. Scene 13 has to render the same as before for the player's turn.